The login gift popup builds its two highlighted hint lines, the withdraw hint and the sign-up tip, through SpanUtils calls with short, meaningless names such as b0, a, G and p. Nobody reading the popup can tell what each call does or which part of the text gets colored. Other screens in the app already call the same library by its readable API. This popup should match them, so it is easy to maintain, and it should render exactly as it does now: the cash amount shows in the red bg_FF5252 color, and the surrounding text is unchanged.

Right now the popup starts each span chain with SpanUtils.b0(view). It adds text segments with a(...), colors the last segment with G(color) and finishes with p(). In the withdraw hint, withdraw3, a space, the rs2 amount, another space and now are appended, and only the amount is colored. The sign-up tip appends signup_tip, a space and the rs1 amount, and the amount is colored. The cryptic names are the whole problem. The output is fine, but the code is unreadable, and it is inconsistent with places that already use SpanUtils.with.

The fix is to swap each call for the named API in the same order: b0 becomes with, a becomes append, G becomes setForegroundColor and p becomes create. I keep the chains exactly as they are. I don't switch to a plain string with a manual ForegroundColorSpan. That would mean working out character offsets by hand, and those offsets would break in translations where the amount sits in a different place. Keeping the chain means the color still follows whichever segment was appended last. The append(" ") calls stay separate, so the colored part is still just the amount string, including its trailing space. The same renaming probably has to happen everywhere else these short names appear. That includes the KYC hint, where c(res, 2) becomes appendImage, and the timer coins popup. Other utilcode helpers need it too: d1, j1, f_2, l_2 and p0 map to SizeUtils, ToastUtils, BarUtils, CacheDoubleUtils and PathUtils. Otherwise the build won't compile against a library that only has the readable names.

For testing, I'd render the popup and check the text of tv_withdraw_hint and signUpTipTv. I'd also check that exactly one ForegroundColorSpan with bg_FF5252 covers the formatted amount in each and that nothing else is colored.